The intruder selfie switch on the PIN settings screen and the one on the pattern settings screen show stale values. Each reads its own per-lock flag instead of the real intruder selfie setting. Both switches should open showing the actual current setting, so users can trust what they see.

Right now PinSettingFragment sets intruderSwitch from the "pinpref" preferences under "pinintruder", with a default of false. PatternSettingFragment does the same thing with "patternpref" and "patternintruder". Whatever intruder selfie setting the app actually uses, these reads don't follow it. So when it is switched on somewhere else, the PIN screen can still show the switch as off. The fix is to read through IntruderHelper.getIntruder(activity) in both fragments, so there is one source of truth. I don't want to keep syncing two per-lock keys by hand. The existing null checks on activity and binding stay as they are, and the shuffle read from "pinpref" is left alone. I still need to look at where the switches write their value, so that toggling saves through the same helper.

For the test, I call IntruderHelper.setIntruder(app, true) before opening the PIN lock settings. Then I assert that the Switch with id intruderSelfie is checked. A preference that only lives under "pinintruder" would not make that pass.